The task screen relies on helpers with unclear names (T2.d_2.n0, T2.d_2.v0, T2.d_2.u0, z2.k_2.g and the pair type y2.i_2 with fields h and i) to build the sync status suffix, the banner and the filter chips. Nobody reading the screen can tell what these checks and trims actually do without chasing them down. The editor, task item and stats screens use the same helpers. The screen should express this logic with standard, self-explanatory library calls and keep its visible behavior: the same suffix text, the same banner and the same chip order and keys.

The count line in the task screen builds a suffix in a fixed order. If TaskStore.isSyncEnabled is false, it shows the "not linked to a team" text. Otherwise, if syncErrorText fails the n0 check, it shows the error. Otherwise, if syncedText fails the same check, it runs the text through v0 and then u0 with 5. If none of these apply, the suffix is empty. The banner reads its text and extra from fields h and i of a y2.i_2 held in bannerState. The filter chips come from a list of six y2.i_2 entries built through z2.k_2.g. None of these names says what it does, so it is hard to tell what the suffix logic really checks.

What these helpers probably do is ordinary. n0 behaves like a blank check. v0 followed by u0 with 5 looks like taking the part of a timestamp after "T" and keeping its first five characters, which gives the hour and minute. y2.i_2 is a two-value pair, and z2.k_2.g turns an array into a list. I want the code to say that directly with the Kotlin standard library. StringsKt.isBlank replaces n0. StringsKt.substringAfter(syncedText, "T", syncedText) followed by StringsKt.take(..., 5) replaces v0 and u0. kotlin.Pair with getFirst and getSecond replaces the pair type, and CollectionsKt.listOf replaces the list builder. I could instead rename the existing helpers or wrap them, but that keeps a private vocabulary that readers still have to learn. The standard calls are already on the classpath and are understood on sight.

Before swapping, I need to confirm that n0, v0 and u0 really match these standard semantics. The suffix text is user-visible, so any mismatch would show up there. The default argument to substringAfter matters. When syncedText has no "T", the whole string is kept and then cut to at most five characters, and take simply returns shorter strings unchanged. I also need to confirm that syncErrorText and syncedText can never be null at this point, because isBlank expects a real CharSequence. The banner must still be skipped when bannerState holds null, and that check stays as it is. The comment above the suffix still mentions n0, v0 and u0, and it should probably be reworded to match.

Changing the banner's element type has a knock-on effect. Whatever writes bannerState has to store a kotlin.Pair now, or the cast here fails at runtime. That writer needs a look and probably changes alongside this. The same swap belongs in the editor's reminder presets, the task item's note line and snooze options, and the stats screen's period options and reason lines. Those screens share the same helpers, and mixing two pair types across them would invite cast errors.

Nothing else about the filters should move. The keys stay "today", "all", "active", "soon", "over" and "done", in that order. Counts are still read on every pass from todayTasks, activeTasks, soonTasks and overdueTasks. Selection is still compared with Intrinsics.areEqual against selectedFilter, and the "done" key is still used by the empty-list message.

A test should cover each branch of the suffix. With sync off, it shows the unlinked text. With a non-blank error, it shows the error. A whitespace-only error falls through to the synced text. A synced value such as "2024-05-01T14:07:42" should yield "14:07", and a value with no "T" should yield its first five characters. With both values blank, the suffix is empty. Further checks should confirm that the banner renders first and second correctly, that a null banner draws nothing, and that the six chips keep their order, keys and count labels.